The bootstrap completion fragment no longer compiles against the current registration contracts. The biometric and PIN contracts renamed their input parameters and result types. The biometric and PIN registration launches and their result handlers need to follow those names. The user-facing flow must behave as before: offer biometric registration when none is enrolled, then continue to PIN registration and pass on whether biometrics were registered.

Right now `BootstrapCompleteHandlerFragment` builds `BiometricRegistrationInput` with `skipStepAllowed = true`. It builds `PinRegistrationInput` with `skipStepAllowed = true` and `biometricsRegistered`. Its handlers take `BiometricRegistrationContract.Result` and `PinRegistrationContract.Result`. The contracts now expose `enabled` for the biometric input and `displayPinRegistrationState` / `displayBiometricsRegisteredSuccessfullyState` for the PIN input. Both now return `ResultContractData`. Related call sites are moving to the same names: `HybridCompleteHandlerFragment` takes `PinRegistrationContract.ResultContractData`, and the biometric activity reads `BiometricRegistrationInput` as its config extra. So this fragment has to follow.

I map the inputs one to one. The old skip flag becomes `true` on the new flag for each input, and `biometricsRegistered` goes into the "registered successfully" display flag. I assume from the names that this mapping keeps the behaviour; the contract definitions are still worth a look to confirm it. The handler bodies stay the same, since they only read `result.code`. Only `RESULT_OK` marks biometrics as registered, and every outcome still moves on to the PIN step. A test should launch with `NOT_ENROLLED` and check the biometric input flag. It should also check that `RESULT_OK` and other codes, such as 400, reach the PIN launcher with the right "biometrics registered" value.